The Facebook data provider fails silently when the Graph API returns something unexpected. If no page token turns up while connecting, the connection carries on with a null token. If the schema response cannot be parsed, the result is a partial or empty schema. If an insights query returns an empty or malformed data array, the result is zero rows with no error. In each case the user should get a clear error instead of misleading empty results.

Today three request callbacks in FacebookConnection catch JSONException or Exception, print the stack trace and move on. When connecting, the catch leaves pageToken[0] null. Only lastError[0] is checked after the request, so a malformed response, or a page that matches nothing, produces no error, and a null token is then set as the current access token. The schema callback swallows parse failures and returns whatever columns it collected. The query callback reads data.getJSONObject(0), which throws on an empty array, and that exception is swallowed too, so zero rows come back with no error. Every case looks like success to the caller.

The fix reuses the lastError[0] channel that each callback already has. That channel is already turned into a DataProviderException after the request, so I record e.toString() in the schema and query catch blocks. For connect, I add a separate check after the lastError check: a null pageToken[0] throws DataProviderException with the existing R.string.facebook_not_found message. That message suits both a page that is not found and a response that cannot be read. Setting lastError in the connect catch instead would give a raw exception string and would miss the case where parsing succeeds but no page matches. I also need to update the comments that still describe the swallowing behaviour. Tests should check that connect throws when no page token is found, and that schema and query throw, rather than return empty or partial results, when the JSON is malformed or the data array is empty.